On the main screen, the accessibility assistant menu no longer updates when contact detail entries are shown. The code that pushes the current tab, the detail entries and the app bar state to the menu reads the holder and binder through old member names. This needs fixing so assistant menu users get the correct entries.

In this lambda the code casts mainActivityView.target to CallMessageHolder and then reads binder, position, enabled and listener on the ListScrollBinder. CallMessageHolder now keeps the ListScrollBinder in its third slot and exposes it through scrollBinder. Its updateAssistantMenu takes an index, the items list and an extendable flag. So I should use scrollBinder and then the binder's index, extendable and host fields. I still need to check that ListScrollBinder really has those names and that host is typed so updateAssistantMenu resolves. Going through scrollBinder matches what SwitchLambda already does, rather than reading the third slot directly.

Nothing about behaviour changes here except that the call is wired correctly. The entries come from lambda.getMenuItems() and are passed through as before. updateAssistantMenu returns early when the setting is off, and it skips null items. A test should show that a detail update leads to one updateAssistantMenu call with the binder's tab index, the menu items and the extendable flag. It should also show that nothing is sent when the assistant menu setting is disabled.